In the Wi-Fi setup room picker, tapping the checkbox of the room that is already picked should leave it picked, not clear the choice. Nothing checks this today. The setup flow needs a picked room to continue, so it matters.

The WifiSetupTest flow picks a custom room, feeds the result back into the room activity with receiveResult, and then clicks text_nav_action straight away to move on. Nothing checks what happens if the user taps the checked box again before moving on. If that tap toggles the selection off, the nav action probably has no room to work with. I want the test to pin down that the picked room stays checked after such a tap.

Right after the result comes back, I look up the recycler_view as a ViewGroup. I idle the main looper for about 100 ms so the rows are laid out. Then I walk its children and find the image_check CompoundButton that is checked. I call performClick on it, idle, and assert isChecked is still true. After that the existing nav-action steps run unchanged.

Clicking through the view, not setting state directly, exercises the real click handler. If no row is checked, picked stays null and the test fails. That is fine, because a checked row is expected at that point. The test needs imports for ViewGroup and CompoundButton.